In ScreenPay, the SMS and premium recyclers build their horizontal LinearLayoutManager from a bare literal 0 for the orientation. A comment has to explain it, and only one of the two calls has that comment. Both should say plainly that the lists scroll horizontally, so readers don't have to decode a magic number.

Right now smsRecycler and premiumRecycler each get a LinearLayoutManager built with getActivity(), the integer 0 and false. Only the SMS one has a comment saying 0 means HORIZONTAL and false means the items aren't reversed. The premium call repeats the literal with no explanation. The behaviour is correct, but the meaning sits in a comment rather than in the code, and a comment like that can drift from the value it describes.

I'll pass LinearLayoutManager.HORIZONTAL in both places. The comment says that constant is 0, so behaviour stays the same. I'll trim the comment so it only explains the false argument. I considered introducing a shared local constant, but the framework constant is clearer and already exists. No new test is needed, since the orientation value stays the same. An existing UI check that both lists still scroll horizontally would cover it.